The project picker on the project report screen is built inside the large shared screen-action dispatcher, next to many unrelated report actions. That makes it hard to find and keeps the dispatcher growing. The sheet should be built from the same class that holds the related library-copy actions, and it should behave exactly as today: same title, hint, right icon, error helper, selection binding and project list, including when no projects are loaded.

Today ScreenAction's case 7 casts its target to ProjectReportActivity and builds a FullOneLineBottomSheet. It sets the text from resource 2132018779 and a hint from string 2132018771, then turns on the right icon and attaches an ErrorConsumer(0) helper, all before observing and showing. It copies the view model's projects through s_2.H2, or uses EmptyList.INSTANCE when the value is null, and binds selection to selectedProjects through ListProvider(5, items) and ActionListener(4). Finally it shows the sheet using its own tag. I want this logic in ScreenActionLibraryCopies, in its own invoke method, without changing behaviour.

I am moving the block whole rather than reshaping it into a helper on the activity. That keeps the configure-then-show ordering and the null fallback exactly as they are, and it avoids touching ProjectReportActivity. In ScreenAction I drop case 7 and the imports only it used: s_2, EmptyList, ProjectReportActivity, FullOneLineBottomSheet, ListProvider, ActionListener and ErrorConsumer. The destination class needs those imports plus MutableLiveData and List if it lacks them. Whatever created ScreenAction with selector 7 probably has to create the new holder instead, and I still need to check those call sites. I also need to check the switch selector and the return path in the new method, so that the case is really reached and the method compiles.

A test should open the picker from the project report screen and check four things: the hint and right icon are present, a null projects value yields an empty list rather than a crash, the list is a copy and not the live value, and choosing an item updates selectedProjects.